On the end-user home screen, if the balance request fails (for example, no network), the progress dialog it opens never goes away and leaves the screen blocked. A failed balance request should still close its dialog, and a test should guard this.

The home screen opens a ProgressDialog when it asks for the main and special balances. The success path is already covered: the existing test waits for mainBal to read "4879.50" and checks splBal. The failure path is not. When the request errors out, the dialog is probably dismissed only in the success callback, so it stays showing. The same pattern probably exists in the status, purchase and daily report screens, which are being fixed and tested alongside this one. The fix belongs in the error handling of the home fragment's request, so that the dialog is dismissed whatever the outcome, rather than in any change to how the dialog is created.

The test cuts the network with dropNetwork before openHome. It should pin down two things. First, the latest dialog is a ProgressDialog, so we know the request really started and showed one. Second, waitFor eventually sees that dialog no longer showing. Checking the dialog type first keeps the test from passing trivially when no dialog was ever shown.